The start command runs the app's launcher under Robolectric and prints each screen it opens, but it does not behave like a real phone. It uses Robolectric's default screen size, and it can print a screen before pending UI work has run, so some texts are missing. It should print what a user would actually see on a phone.

StartApp runs under the RobolectricTestRunner with no configuration, so the activities lay out on Robolectric's default display. That is probably not phone-sized, and it can change which views count as shown. Separately, show() walks the decor view right away and prints every TextView that isShown with non-blank text. Anything queued on the main looper is still pending at that point, such as posted updates or text set after layout, so it never gets printed. I want a phone-like screen, and I want the looper drained before reading the views.

For the screen, a class-level Config with qualifiers w411dp-h891dp is the simplest fix. It gives a common phone size without touching the launch code. For the timing, I idle the main looper for one second at the top of show(). The file already uses ShadowLooper and TimeUnit, so this fits. Because show() runs for every activity the app opens, each screen gets the same settling. One second is only a heuristic. Work scheduled further out is still missed, and delayed navigation could move the app on while the looper idles. Any check on this should look at the texts printed for the first screen.